The profile screen registers the device by calling the backend at a fixed hard-coded address. Tests cannot redirect that call to local stub servers the way other backend calls can. The app should also read the selected server through the current property style, not the old getter.

Right now ProfileActivity builds a JSON payload with device_id, an empty wg_ip, and server_id taken from WgEasyApiService.getCurrentServer().id. It then posts that payload straight to a literal register URL through a fresh OkHttpClient. Other callers, like UpdateManager and AdminApiService, already pass their URLs through ServerUrls.resolve. The test base also sets WgEasyApiService.currentServer directly, so the server selection is probably now a plain property rather than a getter. I'm wrapping the URL in ServerUrls.resolve and not rewriting this call to go through AdminApiService.registerDevice. That function sends a different payload (platform instead of wg_ip and server_id), so switching would change the request. The literal URL stays as it is and the resolver decides where it actually goes.

I should check that no other code still calls getCurrentServer. A test should start the profile flow against the stub backend and confirm the register request arrives there with the expected server_id.